The timing code in LogFilter's doFilter uses the truncated local names bef and aft for the start and end timestamps. These read poorly and slow down anyone maintaining the filter. The variables should have clear, full names, and the logged request timing must stay exactly as it is.

Today doFilter records System.currentTimeMillis() into bef, runs the chain and catches any Exception into failure. It then records the time again into aft and prints the request URI with the difference in ms. Last, it rethrows the failure wrapped in a ServletException. The only issue is readability: bef and aft are abbreviations a reader has to decode. I am renaming them to before and after, which match what they hold and pair naturally. I considered a name like startMillis, which would also carry the unit. I prefer before and after because the printed message already says " ms" and the block is short.

The change is a pure local rename, so behaviour does not change. The output format, the order of the timestamps and the exception handling all stay the same. Both names are locals inside the method, so nothing else in the project needs updating. A test would only need to confirm the log line still shows the URI and a non-negative elapsed time, and that exceptions still come back wrapped.